AsyncTimeout extends an opaque base class, k0_2. Its enter logic reads bare members `c`, `a` and `c()` to get the timeout, the deadline flag and the deadline time. Nobody can tell what these mean, and the class does not fit the okio Timeout API that callers expect. It should extend okio's Timeout and use that API's names, so the queue logic is readable and the class works with the rest of the codebase.

Today AsyncTimeout inherits from k0_2. In `h()` it takes the timeout from the property `c` and the deadline flag from `a`, then calls `c()` for the deadline. The same letter names both a property and a function, which makes the timeoutAt computation hard to check. I'll make the class extend okio's `Timeout` and read the values through `timeoutNanos()`, `hasDeadline()` and `deadlineNanoTime()`. That matches what `c`, `a` and `c()` are used for: the early return when neither is set, the earliest-event min, and the deadline-only branch. I'm not keeping k0_2 with comments on each field, because sibling code is already moving to real okhttp3/okio types such as Sink, Source and RealConnection. One base class the rest of the project knows is better than a local copy.

The branch logic must stay the same. If both are zero or unset, return before queueing. If both are set, take the earlier one. If neither is set, the early return still comes before the AssertionError. I still need to check that nothing else uses k0_2 in a way that depends on its old member names. A test should check timeoutAt for timeout only, deadline only, and both, where the earlier one wins.